Several test classes repeat the same steps to type text into the input dialog and confirm it. The sync test also repeats, step by step, how a list is added through the lists menu. That helper exists only privately in the lists tests. The tests should share one way of doing these steps, so they stay short and change together if the dialog changes.

Today the sync test adds the "Work" list by hand. It clicks `lists_addList`, casts the latest `ShadowDialog`'s `txtInput` to `EditText`, sets the text, clicks `R.id.ok`, and takes the last entry of `App.Lists.records`. `ListsTest` does exactly this through two private helpers. The dialog-typing part also appears inline in the settings, pro, tasks and accounts tests. I'll move both helpers into `AppTestBase` as protected methods, next to `row` and `dialogClick`. Then every subclass can use them, and the copies in `ListsTest` go away. Copying the helpers into `SyncTest` instead would only make a second duplicate.

In this file the list-adding block becomes one call that returns the `ListItem`. The `EditText` and `ShadowDialog` imports are then unused, so I drop them and keep `shadowOf`. The helper still assumes a new list is appended at the end of `records`, as the inline code does now. The sync test should behave the same as before. It waits until the server knows the new list's id, then opens it by tapping its row.